The mini player's event listener does not build. It formats the current and total time through a resource class from the media-router library, which has no such formatter. It starts its start-up work through runnable classes whose numbered names say nothing, and it tests A-B repeat against the bare number 3. Separately, when a video ends, the next video is always queued, even for users who have auto play switched off. The listener should compile, use the player's repeat modes by name, and move on to the next video only when auto play is enabled.

Today the listener handles each libVLC event. On Playing it sets the progress bar maximum to the media length in milliseconds and writes the duration label in whole seconds. On the first Playing event of each load, it schedules three start-up runnables with delays of 0, 600 and 500 ms and sets loadSeekTimeCheck. On PositionChanged it either jumps back to repeatSeekA or updates the progress bar and the current-time label. On EndReached it stops the player, clears isPlaying and pushes playVideoData into nextPlaySendSubject every time.

The build breaks on the time formatting. The file imports androidx.mediarouter.R and calls R.string.toTimeString, and that generated resource class has no such function. The formatter the player activity itself imports is app.shortcuts.utility.toTimeString, so I drop the stray R import and call that top-level function with the same arguments. The zero-length guard stays as it is, so a length or time of 0 still formats as 0 seconds and never divides a zero value.

The start-up runnables in the activity package now have names that say what they do: hiding the player view, dispatching, and restoring the saved seek position. I switch the three postDelayed calls to those classes and keep the delays and the order exactly as they are, so the timing of the first Playing event does not change. I also need to check that each constructor still takes the same arguments: the activity, the activity plus an int, and the activity plus the media player.

The activity's companion now declares RepeatType with None, PointA and PointAB. I compare currentRepeatMode against RepeatType.PointAB instead of the literal 3. This only compiles if currentRepeatMode is typed as RepeatType in the activity, which I still need to confirm. Every other place that sets or cycles the repeat mode probably needs the same move away from integers, or the A-B loop will never trigger. The seek-back logic itself stays as it is: once time passes repeatSeekB, time is set to repeatSeekA.

For end of playback, I could add an auto-play check in whatever subscribes to nextPlaySendSubject. But the subject's meaning is "play the next one", so the cleaner place to decide is where the event is produced. I gate the onNext on AppConfigure.getBoolean("IsAutoNextPlay", false). The default of false means users who never touched the setting no longer get auto-advance, which matches a setting that is off unless turned on. The key has to match whatever the settings screen writes, so I need to check that string. Stopping the player and clearing isPlaying still happen whether or not the setting is on.

A test should pin down four things. With the setting off, EndReached stops playback and emits nothing; with it on, it emits the current playVideoData, and nothing when that is null. In PointAB mode, a position past repeatSeekB resets the time to repeatSeekA, while in None or PointA mode the progress and label update normally. The duration and current-time labels should show whole seconds, with 0 for a zero value. The three start-up runnables should be scheduled only on the first Playing event of a load.